The component factories in app.components still build the old provider holder and its calendar-style dependency. They do not wire ML Kit's model management. A custom remote model registration should be contributed to the container, and its manager created only when requested, so remote models can be managed through ML Kit.

Right now ProviderHolderComponentFactory asks the container for a Provider of CalendarItemStyle and wraps it in a ProviderHolder. SetComponentFactory then gathers every ProviderHolder into one set for TaggedDelegate. That chain has to become ML Kit's: this factory should contribute a RemoteModelManager.RemoteModelManagerRegistration tagged with CustomRemoteModel.class. It should carry a Provider of zzg, the manager that CommonComponentFactory now builds from MlKitContext. The name zzg is unclear, but it is the type I have to request.

I keep container.getProvider rather than container.get. The registration should not force the manager into being at startup, and the deferred lookup fits how the set-collecting factory hands registrations to RemoteModelManager. The sibling ProviderComponentFactory and CommonComponentFactory change in step, and the component registrar that declares these factories' outputs probably needs updating too. A test should check two things: creating the registration does not instantiate zzg, and the set RemoteModelManager receives contains a registration keyed by CustomRemoteModel.class.